The thread library does not build because the thread-pool config manager reads and writes several LightExecutor values in a form that no longer matches how LightExecutor exposes them. These are the library version code, the two APM reporting switches, and the minimum queue-wait time for Sentry reports. The config manager, and the other callers in the library, need to use the accessors LightExecutor actually offers. Nothing about config handling should change: version gating, APM sampling and the 1000 ms floor must behave exactly as they do now.

Today the config manager treats four LightExecutor members as Kotlin properties. It reads `THREAD_LIB_VERSION_CODE` directly in three places: `applyLocalConfigForDebug`, `applyOnlineConfig` and `tryApplyDynamicThreadPoolConfig`. Each compares a config's `configVersionCode` against it with a strict less-than, and `onThreadLibVersionUpgrade` also puts it into the debug toast and log. `applyThreadLibConfig` assigns `reportThreadApm` and `reportThreadPoolApm` from one shared random value. It then reads `reportThreadApm` back to decide whether to run the cold-start APM report. The final step assigns `minWaitTimeForReportSentry` from `Math.max(1000L, …)`.

These accesses no longer line up with LightExecutor. From how its other callers are being brought in line, it probably exposes these four values through explicit functions: `getTHREAD_LIB_VERSION_CODE()`, `getReportThreadApm()`, `setReportThreadApm(...)`, `setReportThreadPoolApm(...)` and `setMinWaitTimeForReportSentry(...)`. Property syntax does not resolve to plain functions like these, so the file stops compiling. The mismatch is not uniform across the library. Some members, such as `threadPoolConfig`, `threadLibCallback` and `internalThreadHandler`, are real properties, and callers that use `getThreadPoolConfig()` or `getThreadLibCallback()` must switch the other way. `isMainThread` is a function. So I can't apply one mechanical rule. Each access has to match the actual declaration.

I considered making these members properties in LightExecutor so the call sites could stay as they are. That would change the library's public surface. A Kotlin property next to an existing `getX()` function would also clash on JVM signatures. The smaller and safer fix is to adapt the call sites, leave LightExecutor's declarations alone, and keep every condition the same. The two APM flags still share one `randomValue`, so thread-pool APM is only ever on when thread APM is too. That holds unless the thread-pool ratio is higher than the thread ratio. The `XYUtilsCenter.isDebug ||` override stays on `reportThreadApm` only. The floor stays `Math.max(1000L, …)`, and the version check stays a strict `<`, so a config with the same version as the library still applies.

The edge cases are about keeping meaning, not adding behaviour. The cold-start report must check the value just written through `setReportThreadApm`, not a stale copy. The debug log string in `applyLocalConfigForDebug` names the accessor, and I'll update its label to match. It is only text, so nothing depends on it. In `tryApplyDynamicThreadPoolConfig`, the early `return` for an outdated config must still skip every download pool.

Other files need the same treatment. `ThreadPoolConfig` defaults `configVersionCode` from the version code. `XYTaskInfo` reads the Sentry wait threshold. `XYRunnable` and `XYCallable` call `isMainThread()`. `TaskMonitor`, `AutoAdaptThreadPoolManager` and `TaskReporter2` each touch LightExecutor, the executor's queue size or `XYThreadHelper` in the wrong form. `ThreadPoolConfig.toString` reaches Gson through `gsonPretty`. LightExecutor itself still needs a look at its imports and its idle `PublishSubject`. Anything else that touches these members should be checked too.

A test should pin down the behaviour that has to survive. A config whose version is below the library version must trigger `onThreadLibVersionUpgrade` and must not be applied to download pools. A config with an equal version must be applied. A configured wait of 200 must become 1000. With ratios of 0 and a non-debug build, both APM flags must end up false and the cold-start report must not run whenever the random value is above 0. Most of all, the module has to compile.